Backup and restore of the diary databases hardcode one absolute location, built from the system data directory plus a fixed package path. When the app's real database directory is anywhere else, restore deletes nothing where the live files are. Stale -shm and -wal journals can then end up next to freshly restored main files. Backup reads from that same wrong place.

Restore should clear all 18 files, each database with its -shm and -wal, from the directory the app actually uses. Backup should read from that same directory, so that backups always match the files the app really opens.

Right now onPreExecute in RestoreDatabaseTask shows the progress dialog and clears the diary through Form_PointsDiary. It then deletes 18 files, each built by hand from Environment.getDataDirectory() plus "/data/com.lansatec.pointcalculatorplus/databases/" and a name. The names are pointcalculator, activitydb, favouritesdb, pointsdb, shareddata and tracker, each with its -shm and -wal companions. The delete results are ignored, so a missing file is harmless. After the restore, success or not, the task refreshes the manage-databases form and hands the diary and context back to Form_PointsDiary. The comment explains why this step always runs: the old files are already gone.

The trouble is the hardcoded prefix. If the databases live anywhere other than that exact path, every delete is a quiet no-op. The restore then copies main files in next to the old journals, which is exactly what the comment says must never happen. DatabaseBackupTask builds its source files from the same string, so it has the same blind spot. Both tasks already keep a reference to the manage-databases form, and that form probably holds the directory restores are copied into.

So I'll have both tasks build their paths from the form's destDir field rather than repeating the literal. I could call context.getDatabasePath per file inside each task, but then the delete list, the backup list and the restore destination could drift apart again. With one field on the form, all three point at the same place. I'll keep the explicit per-file list rather than wiping the whole directory, because other databases there must survive.

A few edge cases matter. Every name is joined as destDir + "/name", so destDir has to be stored without a trailing separator, or the paths end up with a double slash. That still resolves, but I'd rather keep it clean. Missing companion files stay fine, since the delete results are still ignored. The order in onPreExecute doesn't change either: the diary is reset before its files go, so nothing holds an open handle on a file that is being removed. The post-restore refresh has to keep running in both outcomes.

This work also lines up with method renames on the form and on Form_PointsDiary. The form's refresh becomes refreshList, and the diary's list refresh becomes setContext, still taking the diary and context. clearDiary becomes resetApp. RebuildConfirmListener moves to markDirtyForced in the same effort. I still need to check that destDir is set before either task can run, and that the restore copy step writes to that same directory. I also need to confirm the backup task's companion copies use it too, not just the main files.

A test should put files for all six databases and their companions under a non-default destDir. Restore's pre-step should leave none of the 18 behind and leave an unrelated file in that directory alone. A second case should confirm that a directory missing some -shm or -wal files doesn't stop the restore. For backup, I'd check that the main files are read from destDir in the fixed order and that a failure on one of them stops the later copies.